Several static helpers in StartupCallback take a parameter named obj. The name says nothing about its role, which makes them harder to read next to other classes that are getting clearer parameter names. Rename the parameters to something descriptive, with no change in behaviour.

Today isNotNull, asNotificationChannelGroup, asOutputConfiguration and asGnssStatus in StartupCallback each take a single Object named obj. isNotNull returns whether it is non-null. The other three cast it to NotificationChannelGroup, OutputConfiguration or GnssStatus and return it. Nothing is wrong at runtime. The name obj just conveys nothing, and it matches the placeholder style (obj, i, th, str) being cleaned up across callback classes such as CallbackAdapter, ClosePositionCallback and TradeBridgeFunction.

These helpers are generic null-checks and casts with no more specific meaning, so I use value. A domain name would be misleading. Java parameter names are not part of the signature, so callers need no changes, and the method names stay as they are. The bodies stay a plain comparison and plain casts, so behaviour is identical, including a ClassCastException on a wrong type. Existing tests should pass unchanged. At most, a test could pin isNotNull for null and non-null inputs.